When an image upload in the posts editor fails, the editor shows "tap to retry", but the queue then picks the same failed image again by itself, so it can keep retrying without the user asking. If the source file is missing or compression fails, nothing is reported and the queue seems to stall. Two images added in the same millisecond can also overwrite each other. A failed image should wait until the user taps retry, while the other images keep uploading and publishing stays blocked. Missing or uncompressible files should show as failed, and every added image should keep its own entry.

Pending uploads live in `mFileToUpload`, keyed by media id. A non-empty map blocks publishing. `uploadNext` takes the first non-empty key it finds. When no key is left it clears the whole map. `onTaskError` tells the editor the upload failed and then calls `onTaskFinish(null)`. The comment there says passing null keeps the failed file pending so the user can retry it. `onTaskFinish` probably goes on to `uploadNext`, because the close flag is described as stopping "the next one" from starting. That still needs a quick check.

This is where the failure loop comes from. The failed id is still a key in the map, and `uploadNext` does not tell failed entries apart from fresh ones. So it can choose the failed image again straight away. The retry hint appears, but the upload starts over on its own. Since HashMap has no order, the failed entry may even come ahead of images that were never tried. The early returns in `uploadMedia`, for a missing file or a null compression result, are worse. They start no task and report nothing, so the editor never shows a failure and nothing moves the queue forward.

I will keep a separate set of failed media ids. `onTaskError` adds to it, `onMediaRetryClicked` removes from it before uploading again, and `uploadNext` skips ids in it. I considered dropping failed entries from `mFileToUpload`. That would break retry, because `onMediaRetryClicked` only acts on ids still in the map. It would also let the user publish a post with a broken image. A map from id to a status object would work too, but it would mean changing every place that reads the path. The set leaves the map's meaning alone. When nothing usable remains, `uploadNext` will keep only the failed keys in the map instead of clearing it. That way `isUploading()` stays true while a failed image is waiting, and it becomes false once nothing is pending.

The two early returns in `uploadMedia` will go through `onTaskError`. The user then sees the retry hint and the queue moves on to the next image. This call runs synchronously inside `uploadMedia`, so `onTaskFinish` and then `uploadNext` probably run again within the same stack. The id is marked failed before that happens, so the same image cannot be chosen again and the recursion ends. Retrying an image whose file really is missing will simply fail again at once and be marked again, which is fine.

Media ids currently come from `System.currentTimeMillis()`. If the picker returns several images, two of them can get the same id. The second would then replace the first in the map and in the editor. A random UUID removes that. It is only used as an opaque string key, so nothing should depend on it being numeric. Anything in the editor or on the server side that expects a numeric media id is worth a check. If an image is cancelled, its id may stay in the failed set. That is harmless, because `retainAll` only keeps keys the map still holds, and UUIDs do not repeat.

Tests should check several things. A failed id is not chosen again by `uploadNext`, and the other pending ids still upload. Once the queue drains, the map holds only failed ids and publishing stays blocked. Tapping retry clears the mark and starts the upload. A missing source file or a null compression result calls the failure callback and lets the queue continue. Two images added back to back get distinct ids and both stay in the map.